The VIP view model, and its sibling view models such as the home one, are plain Java. Yet they still depend on Kotlin's runtime null-check helpers. Those calls assert that the observer's value, the view model itself, the LiveData and the observer are non-null. They add a kotlin.jvm.internal dependency and noise to Java code that gains nothing from them. Behaviour should otherwise stay the same: same observers, same lifecycle handling, and values still dropped when no view is attached.

Today each stream in VipUserTimeViewModelImpl builds an anonymous Observer whose onChanged reads the current view. If the view is present, it calls Intrinsics.checkNotNullExpressionValue on the bean before forwarding it to onVipUse or onVipTime. Just before registration it also calls checkNotNullParameter on this, on the LiveData and on the observer, and then observes only if lifecycleOwner is non-null. The checks on this, on the freshly created observer and on the LiveData assert values that are probably never null at that point, so those checks are dead weight. The bean check is the one that could actually fire. If a null bean were posted while a view is attached, it would throw inside onChanged. Without it, a null goes straight to the view callback. I need to look at whether onVipUse and onVipTime tolerate null. That is probably fine for Java implementers, but it is worth confirming.

I am removing the calls and the kotlin.jvm.internal.Intrinsics import rather than swapping in Objects.requireNonNull. Java has no non-null contract for these to enforce. The same cleanup applies to MyHomeViewModelImpl and any other view model using this pattern. Once that is done, I should grep for remaining Intrinsics uses before dropping the dependency. A test should pin down three things. Posted values reach the matching callback when a view and an owner are set. Nothing is delivered when the view is null. Nothing is registered when lifecycleOwner is null.